Parts of the SDK use different names for the service registry. They load groups of registrations and look services up under names the registry does not accept today. Java callers also cannot get a typed result from it. I want the registry to answer to those names, and to give Java callers a typed lookup that fails loudly when nothing is registered.

ServiceLocator loads modules only through loadModules, which takes a List of DependencyModule and calls inject on each one. Lookups go through get and getOrNull. Both take a KClass and return Any? from instance(type, null), so a Java caller has to cast the result and check for null by hand. Some of the SDK works with a ServiceModule fun interface, reaches the registry through a ServiceRegistry typealias, and expects register and getService. The cleanest fix is to add those entry points as thin aliases that route to the same code paths. That is simpler than renaming or reworking the module types.

The register overload takes ServiceModule, not DependencyModule, so it needs its own name rather than a loadModules overload. The new get(Class<T>) returns T. When nothing is registered it throws IllegalStateException naming the class, and otherwise casts with Class.cast. Because it takes a Class rather than a KClass, it probably does not clash with the existing get. Tests should check that register runs every module's inject, that getService matches get, and that the Class lookup returns the typed instance or throws with the class name in the message.